The download manager class is hard to read and easy to misuse. Its task map field and several public methods (pausing, resuming, pausing all, resuming all) start with a capital letter, unlike normal Java naming. A local variable is named the same way. The add-download log line wrongly says "removeDownLoad", which confuses anyone reading the logs. The "finished" state is checked with a bare number, 2, both here and in the downloading list adapter. I want ordinary Java naming, accurate log text, and one shared, named definition of the finished state, with no change in behaviour.

Today DownLoadManager keeps its running tasks in a HashMap named DownLoadTaskMap, keyed by downloadID. addDownLoad creates and starts a BKDownLoadTask if none exists for the ID. removeDownLoad pauses the task and drops it from the map. PauseDownLoad and ResumeDownLoad act on one ID, and PauseAllDownLoad and ResumeAllDownLoad walk the map's entries. When ResumeDownLoad finds no task, it rebuilds a DownLoadFileModel from a DownloadingBookInfoDTO, held in a local called DBookInfo, and starts a new task. update() forwards a DownloadFile to the registered handler. When downloadState equals 2, it first sets totalSize to downloadSize.

The problems are cosmetic but real. The capitalised names look like types rather than members and don't match the rest of the class, for example removeDownLoad, setHandler and update. addDownLoad prints "removeDownLoad bookListId=", a copy-paste slip that makes log traces misleading. The literal 2 for "finished" also appears in DownloadingAdapter's progress handler, which calls finishDownload when it sees 2. If either copy drifts, finished downloads stop being handled.

I'll rename the field to downLoadTaskMap, the methods to pauseDownLoad, resumeDownLoad, pauseAllDownLoad and resumeAllDownLoad, and the local to bookInfo. The log strings will follow the new method names. For the state I'll add a public constant, DOWNLOAD_STATE_FINISH, on DownLoadManager and set it to 2, the value both checks use now. I'm putting it on the manager because the adapter already talks to the manager through getInstance().setHandler, and the manager is the side that produces these messages. Moving it onto DownloadFile might be tidier, but that would touch a model class for no clear gain here. A full enum would ripple through the database DTO and every place that stores downloadState as an int, which is far more than this cleanup needs.

The main risk is the public method renames. Every caller of PauseDownLoad, ResumeDownLoad, PauseAllDownLoad and ResumeAllDownLoad elsewhere in the project has to be updated, or the build breaks. Those call sites still need a look, probably in activities or adapters that pause or resume on tap. The private field and the local variable are contained in this class. The string in the "bookan,下载任务已删除" message stays as it is. In the same pass I'll tidy the related classes. In DownloadingAdapter, mtesthandler becomes progressHandler, its redundant locals are dropped, and the check uses the new constant. ViewHoler becomes ViewHolder in both adapters, and downloadPoin becomes downloadPoint. In BKDownLoadTask, inrerfaceIndex becomes interfaceIndex and the DownLoadUtil item type becomes DownLoadItem, which means that class has to be renamed too.

Behaviour must not change. update() must still copy downloadSize into totalSize only for the finished state. The adapter must still call finishDownload only when a model matched and the state is finished. ResumeDownLoad's fallback must still rebuild every field it copies today and put the new task under the passed-in downloadid. The null check on task after construction is odd, because a constructor never returns null. I'll leave it as is, since removing it is outside a naming cleanup.

A test should check that the constant equals 2, so stored states and the DTO values keep their meaning. It should check that update() sets totalSize to downloadSize for that state and leaves it alone otherwise. It should also check that pause and resume through the renamed methods reach the task registered under the given ID. For resume with no existing task, it should confirm that a task is created from the stored DTO and added to the map.